Several names in the product detail and products screens say something other than what they hold. `canAddToBasket` only records whether the device has a large screen. `selectedCount` counts mandatory groups that still have no selection. The basket-added navigation treats its value as a restaurant id when it is a basket id. Products binds its restaurant id through a "product id" relay. This makes the code easy to misread. The names should match what the values mean, and behaviour should stay the same.

In the fragment's setup, `canAddToBasket` is set from `isLargeScreenDevice()`. The comment says adding from this screen is allowed only on large screens. The value is still just the screen-size fact, so I rename it `isLargeScreen` and have the comment state only that. I keep it an ObservableBoolean rather than folding in other add-to-basket conditions, because that would change behaviour. In `onViewCreated`, the `basketAddedEvent` observer names its value `restaurantId` and passes it to `actionDetailToBasket`. What flows there is the basket id from `forwardAddToBasket(observeBasketIdChanges())`, so the value and its comment become `basketId`. The `as String` cast stays, so a non-String value still throws, and the comment keeps saying that.

Outside the fragment, the view model needs the matching renames: `isLargeScreen`, `unselectedMandatoryGroupCount` (its getter is used by the detail binding), and a local `mandatory` that actually holds every option. In the products view model, the private relay and `bindProductId` become restaurant-id names, and ProductsFragment's call is updated. Any layout XML that references the old properties probably needs updating too, and that is worth checking. A test should confirm the mandatory-count value and basket navigation are unchanged.